In AccumulatorBridge, the Observable parameter and local variable are named `xu`, a name that says nothing about what the value is. Anyone reading `call` or `forwardEvent` has to work out its meaning from the cast. It should be renamed to something descriptive, with no change in behavior.

Right now `call` casts its first argument to Observable and its second to Observable.OnSubscribe. It passes both to `forwardEvent`. That method reports the pair to the execution hook's `onSubscribeStart` and returns the OnSubscribe unchanged. The only problem is the name `xu`, which is unclear and tells the reader nothing. I'm renaming it to `observable`, in `call` and in `forwardEvent`'s parameter list alike. That makes it match the plain naming already used for `event`. A longer name such as `sourceObservable` would add nothing, because the type already says what it is.

Nothing else changes. The casts, the order of the hook call and the return value all stay as they are. Java parameter names are not part of the method signature, so callers of `forwardEvent` are unaffected. I still want to search for any reflection or documentation that mentions the old name, though that is unlikely to matter. Existing tests that check the hook receives both arguments and that the event is returned should pass as they are.